One audio player screen, the one that sits between the 1591392180 and 1591392189 screens in playlist order, is never exercised by the parameterized screen test. It is missing from the table, so regressions in it would go unnoticed. It should be covered like its neighbours, identified by its class name.

The screen test's parameter table lists each audio player class with an expected identifier. Some entries expect the class name and some expect a "class/playlist_N" string. The table skips Audioplayer_1591392185_82aad6d6b9 even though the activity class exists. Its neighbours at 1591392180 and 1591392189 both expect getName(). So I slot the missing entry in between them, in sorted order, and have it expect its own class name too. I don't give it a playlist-suffixed string, because the neighbouring entries in that part of the table use the plain class name.

The activity and its helper classes, the stream info callback and the track info callbacks, are being reworked in the same change. Their fields now use the trackInfo* names, the pending item and task are cleared directly, and an error callback records lastBadHtml. The start screen test now pins exactly 30 start screens in strictly ascending order. The new row means the screen test loads and drives this activity. It should confirm the activity starts and reports the identifier the table gives it.